The race screen does not build or run correctly. Its network calls use unclear short-named types that do not line up with the Volley request, listener and error-listener classes the coin update now relies on. Its setup writes an angle field that the actors do not have, where it means to make them start fully transparent. Its hash call points at an unclear helper. The sounds, atlases and images it later looks up are never queued for loading. The screen should compile, send its details and coin requests with their headers, sign the player out on a 401, and find its assets.

Right now `requestQueue` is typed as `c.b.b.i_2`, and requests go in through `a(...)`. The details request is a `c.b.b.m.f_2` with anonymous `c.b.b.j_2.b_2` and `c.b.b.j_2.a_2` callbacks that override `a(...)`. It reads the status from `networkResponse.a` and supplies headers through `h()`. The coin-update classes are written against `com.android.volley`. `UpdateCoinsRequest` extends `JsonObjectRequest` and overrides `getHeaders()`, and the two listeners implement `Response.Listener` and `Response.ErrorListener`, the error listener reading `networkResponse.statusCode`. Handing those objects to `requestQueue.a(...)` does not fit. The hash line also goes through `m.a.a.a_2.a`, whose meaning is unclear.

I'll type the field as Volley's `RequestQueue` and call `add(...)` at both call sites. I'll also rewrite the details request as a `JsonObjectRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`, compare `statusCode` with 401, and override `getHeaders()`. I'd rather use the library types directly than wrap them. The request and listener classes already extend and implement them, so one queue type accepts both kinds of request. The raw `Response.Listener` taking an `Object` matches how `UpdateCoinsListener` casts its response to `JSONObject`, and the details handler casts the same way. For the hash I'll call `HashUtils.hash` with the key from `HashUtils.toKey`, keeping the same inputs. These must produce exactly what the old call produced, or the server will reject the result.

The actors have a second problem. The menu actors and `wrongText` set `motion.angle = 0.0F`, but `GameActor` has no `motion` field. `GameActor` draws with `s.a`, `s.b_4` and `s.c_4` times its alpha, and `s.d` times `parentAlpha`, so `s` is its colour and `s.d` the colour's alpha. The intent is probably that these actors start invisible and fade in later, while the menu actors still get a random rotation through `d(...)` and a half scale through `p` and `q`. Setting `s.d` to zero expresses that intent directly.

Assets are the third problem. The constructor creates `assets` as a fresh `c.c.a.m.d_2`, and later code fetches entries such as "sndEnemy.mp3" by name and class, but nothing queues them. I'll queue the following:
- "sndBg.mp3" as music.
- "number.atlas" and "explode.atlas" as `o`.
- Every sound from sndDrive through sndPlatform6 as `c.c.a.n.b_2`.
- The life and sound-button images as `c.c.a.q.n`.

Then I'll call `k()`, which is probably the blocking finish-loading call. I'm blocking here rather than polling an update step across frames because the constructor goes straight on to build the scene and there is no loading screen. A missing file then fails at start-up instead of mid-race.

Other code still needs checking:
- Wherever `requestQueue` is assigned, the assigned value must now be a Volley `RequestQueue`.
- The new classes reach into the screen through `activity`, `userId`, `authToken`, `context` and `handleUpdateCoinsResponse`. The first three are public here, but `context` and the handler need a check.
- `SceneLoader` uses static `BelreTiaScreen.inputListener` and `world`, and those must exist and be set before any map loads.
- The details error path, which uses `AuthTokenDao`, should probably behave like `UpdateCoinsErrorListener` on a 401.

Tests should pin down:
- The details request carries the JSON content type and authorization headers.
- A 401 on either request removes the user and opens authentication, while any other error does not.
- After construction, every listed asset is loaded and retrievable by its class.
- The menu actors and `wrongText` have zero alpha right after setup.
- For fixed inputs, the new hash equals the value the old helper produced.